On the login screen, the permission request callback fires once for each permission, and every granted one triggers the whole initialization again: views are rebound, saved login state is restored, country data is reloaded. Also, the permission dialog closes as soon as one permission is granted, even while others are still missing. Initialization should run once, and the dialog should stay up until nothing is still needed.

Today the permission subscription calls initData() whenever a single permission comes back granted. It then dismisses permissionDialog if it is showing. A multi-permission request emits one result per permission, so initData() probably runs several times. Each run calls bindViews, restoreLoginState and initCountryRegion again. restoreLoginState sets text and canAutoLogin, and the comment says listeners are attached only after it, so repeated runs could stack listeners or upset the auto-login setup. The dialog also closes after the first grant, which hides the prompt while other permissions are still outstanding.

I'll add a dataInitialized field and make initData() return early once it is set. Guarding inside initData() covers every caller, which is better than dedup logic in the subscriber. For the dialog, I'll dismiss it only when needsPermissions() reports nothing left to request. That method already exists, but I should check that it reflects the current grant state at the moment the callback runs. A test should grant several permissions and check two things: bindViews and restoreLoginState run exactly once, and the dialog stays up until the last grant.